The factory for ProLoyaltyRewardsPresenter does not refer to RxJava's scheduler type. It imports io.reactivex.y_2 and uses y_2 for both scheduler providers and for the computation and main scheduler parameters of its constructor, create() and newInstance(). It is unclear what y_2 is, and it probably does not resolve, so the factory cannot be wired to the Scheduler the presenter needs. Several other presenter factories have the same problem. The factory should take io.reactivex.Scheduler throughout, so the pro-loyalty rewards screen can be built and injected like the others. The order of the parameters must stay the same.

Today the factory declares computationSchedulerProvider and mainSchedulerProvider as Provider<y_2>. The same type appears in the public constructor, in the static create() and in newInstance(), which takes y_2 computationScheduler and y_2 mainScheduler. The import is io.reactivex.y_2. That name is unclear, and the RxJava type the presenter actually needs is io.reactivex.Scheduler. As written, the class probably does not compile against the real library. Even if it did, it would not match bindings that supply Scheduler. The other dependencies are NetworkErrorHandler, UserRepository, the two pro-loyalty actions, DeeplinkRouter, ProLoyaltyTracking and Context, and they are typed correctly already.

The fix is to swap the type name and change nothing else. I change the import to io.reactivex.Scheduler and use Scheduler for both fields and for every parameter that currently says y_2. The Javadoc on newInstance() notes that computation comes first and main second, and that these two parameters are the only neighbours of the same type, so a swap would not fail to compile. I could use this moment to tell them apart with qualifiers. That would change how every binding site provides schedulers, though, and it goes beyond repairing a wrong type. I keep the order exactly as it is and rely on position, as the sibling factories do.

The same y_2 import and usage appear in EmailSelectorPresenter_Factory, ProLoyaltyInformationPresenter_Factory and SpendingStrategyAnnouncementPresenter_Factory, and probably in other factories too. They all need the same treatment, so I fix them together. Some of their Javadoc still says "y_2". Those comments deserve a look so they don't name a type that no longer appears in the code. I should also confirm that the presenter constructors and the modules that provide the schedulers use Scheduler, because the factories only pass values through.

A test should call newInstance, or create() followed by get(), with two separate Scheduler instances. It should then check that the presenter runs work on the computation scheduler and observes on the main scheduler. A silent swap of the two is the one mistake the compiler cannot catch, so that is what the test has to pin down.